The form API interface declares every endpoint (app1, app2, app3, app5, app6, app8, login, list, info, check) as returning a type named Oooo0_2 from a package called o00OOOoO. That name is unclear and matches nothing the rest of the app works with. Callers such as the login page hand these calls to the presenter next to code that now speaks plain RxJava Observables. The endpoints should return a standard Observable of the same response beans, with URLs, form fields, field order and headers unchanged, so callers can subscribe, compose and cache them without an unfamiliar wrapper.

Each method in FormApi is a Retrofit form POST: @FormUrlEncoded, a @POST path and @Field parameters. Some also carry a Content-Type header with charset=utf-8. Every one returns Oooo0_2 of a bean: StatusListResponse, UserBean, ChallengeResponse, RankingEntry or ResultBean. I can't tell from the name what Oooo0_2 is. Because Retrofit builds these interfaces by reflection, whatever type the signatures declare decides which call adapter handles them, and what callers get back.

The rest of the networking layer is moving onto io.reactivex in the same step. CommonApi's fetchTime and fetchRank switch to Observable, and HttpCache's load and save now build their results with Observable.create over an ObservableOnSubscribe. The new LoginFragment passes presenter.create(FormApi.class).login(username, password) directly into presenter.execute together with an ApiCallback<UserBean>. If FormApi kept returning Oooo0_2 it would be the one interface out of step, and that call site would depend on the unclear type. So the fix here is to change the return type of every method to Observable<T> and swap the import. Each bean type argument stays exactly as it is.

I'm not wrapping or converting at the call sites, and I'm not keeping Oooo0_2 alongside Observable. A second return type would push an adapter into every caller. It would also leave two reactive vocabularies in the API layer that the other files are dropping. Changing the declared type at the source is the smallest move that makes every caller receive an Observable directly.

Nothing about the requests should change, and the comments in the file matter here. Fields are written in parameter order, so fetchApp2 keeps page, ts, sign, while fetchApp1 keeps page, sign, t. The explicit Content-Type on app8, list, app2, info and check overrides the form default, and those headers stay untouched. A null id, answer or token in checkAnswer is left out of the body rather than sent empty. That is Retrofit's field handling and independent of the return type. What still needs a look is the Retrofit builder behind presenter.create: it has to register an RxJava2 call adapter for io.reactivex.Observable, or every call will fail at creation. I also need to check that presenter.execute and any other FormApi callers expect Observable.

A test against a mock server should check three things. First, that each FormApi method returns an Observable that emits the parsed bean once and then completes. Second, that an HTTP failure arrives as onError. Third, that the recorded request bodies keep their field order, with ts before sign for app2 and sign before t for app1. The test should also check that the charset header is present on the annotated endpoints and that a null token is left out of the check body.